The phone test helper can only reach the rooms of the default game, and its simulated second player always logs in to game 4. That blocks tests of other games, such as a mahjong table, that need the phone to walk from a server list through the other-games category tabs to that game's first server's rooms. They also need a second player seated in that same game. Tests should be able to pick the game for both.

Right now `Other(String name)` registers the user, then calls a separate `login()`. That method posts the lobby login with `pid=4`, stores `uiv`, and sends the game login with `gameid=4`. So every scripted opponent lands in game 4. On the phone side, `toRooms` waits for room rows beginning "房间1(". Nothing drives the "选择其它游戏" path. I'll add a constructor taking the game id and have the one-argument constructor delegate with 4, which keeps existing callers unchanged. I'll inline the two login posts there instead of keeping `login()` with a parameter. `login()` is public and returns the send's reply, so any caller of it elsewhere needs a look before I drop it. Nothing in the new tests uses it.

For the phone, I'll add a `toGameRooms(game)` helper starting from a server list. It chooses "选择其它游戏" and waits until `LobbyMenu.instance.panels` has three entries, the category tabs. Then it chooses the game by label and waits for two panels with `mode == 1`. After that it presses '5' on the first server and waits, like `toRooms`, for `mode == 0` and the "房间1(" row. Waiting on panel count and mode avoids racing the network replies. A test should reach a non-default game's room list this way and find an opponent created with that game id in the same rooms.